The company map screen misbehaves when some records come back with only one coordinate. It can build a map point from a missing value, and the marker list stops lining up with the company data. Recreating the fragment also leaves the previous map view alive. Only fully located companies should be listed and plotted, and a recreated fragment should release its old map view.

On a "success" response, `mDatas` gets every record in `bean.data`. The loop adds a `LatLng(WD, JD)` to `datas` when either `JD` or `WD` is non-null. So a record with one coordinate null still reaches the `LatLng` constructor with a null, which probably crashes or gives a bogus point. `mDatas` and `datas` can also differ in length, so any index-based match from a marker back to its company is off. I change the condition to require both coordinates and put only such records into `mDatas`. That keeps the two lists the same size and in the same order. I filter at the source rather than guarding later at each use. A test should feed a mix of complete, half-null and fully null records and check that both lists contain only the complete ones, in the same order.

Separately, `onActivityCreated` reassigns the lateinit `company_map_view` every time it runs. If the fragment is recreated, the earlier view never gets `onDestroy`. Before the lookup, I call `onDestroy` on the old view when it is initialized. The lifecycle callbacks elsewhere still need a look to make sure this does not destroy the view twice.